PinVec, PortList, EndpointVec, AddrBlockVec and the other list classes are empty placeholders, so callers cannot build lists of pins, ports or endpoints to hand to the engine. They should work like the existing native collections, such as AddressPairList, under one naming for the native handle.

Today AddressPairList, a NativeSet<AddressPair>, reads this.pointer for the native vector in releaseNative, size, createIter and pushBack. The new list classes will extend a common owned-wrapper base whose field is called handle and whose constructor takes a handle plus an owned flag. NativeSet probably needs to share that field, so its subclasses have to read handle as well. I could keep a pointer alias in NativeSet, but that leaves two names for one value and invites drift. So I rename the uses here and in the other subclasses, AddrPathSet included, and check that no other code still reads pointer.

Behaviour should not move. createIter still returns null when the native iterator is 0. Elements are still passed through pair.getPointer(), because only the container field changes. A test should fill an AddressPairList with pushBack, check size, iterate through createIter, and make sure the native delete runs once on release. For the new vectors, a test should check that add raises size, and probably that a wrapper built with owned false does not delete a vector it does not own.